Several Robolectric view-model tests for the player's events panel, VOD browse, VOD load-more and the TV guide all repeat the same setup and teardown inline. Each one starts the backend on a free port, builds a Provider from string resources, starts Koin with the provider and singletons modules, initialises WorkManager with a Koin worker factory, and logs in as the viewer. Teardown is repeated the same way. The copies can drift apart, and every new test of this kind has to copy them again. The wanted outcome is one shared way to start and stop this test environment, so each test states only what it needs.

In PlayerEventsTest the start method asks RuntimeEnvironment for the application and starts backend.BackendServer on port 0. It builds a Provider from R.string.provider_name and R.string.provider_host, using the returned port and port + 1 for the series port. It then calls GlobalContext.startKoin with androidContext plus providerModule(provider) and singletonsModule. Next it initialises WorkManager with a DelegatingWorkerFactory that wraps KoinWorkerFactory. Last, inside runBlocking, it logs in as "viewer"/"tv1234" and stores the token on ShareHandler. The stop method stops Koin, clears the WorkManagerImpl delegate through the oddly named I3 reference, and stops the backend. VodBrowseTest and VodLoadMoreTest carry the same block word for word, and TvGuideViewModelTest carries it too, differing only in the comment about why WorkManager is needed.

I plan to move these steps into a shared testing.TestApp object with three start calls: startWithAppDevice, startWorkManager and logIn, plus one stop. I am keeping them as separate calls rather than one "start everything" call, so a test that doesn't schedule work can skip WorkManager. The comment explaining why this test needs WorkManager stays at the call site. The order has to hold: Koin before WorkManager, because the worker factory resolves through Koin, and login last, because it needs AuthRepository and ShareHandler from Koin. Stop must still tear down all three pieces even when a test never started WorkManager. I need to check that clearing the delegate is harmless in that case.

Once the setup moves out, most of the imports in each file go, including the work, auth, provider, R and module imports, androidContext, KoinWorkerFactory and RuntimeEnvironment. GlobalContext stays because the tests still resolve view models from it. runBlocking probably stays too, since the test bodies use it. Each migrated test should still pass unchanged. That shows the helper reproduces the old environment: a logged-in viewer against a fresh backend on its own port.